The pickup-store and address-autocomplete domain contracts have changed shape, and the old pickup screen's view model has not caught up with them. The store-lookup result now exposes its nearby stores and the user's location under different names. The autocomplete use case now expects the typed query wrapped in an input model rather than a bare string. The old screen needs to work against these contracts and behave exactly as before: it lists nearby stores, centres on the user's location and shows suggestions as the user types.

Today `OldPickupViewModel` reads `result.stores` into `storesQueue` and feeds `result.location` into `currentLocation` when `getPickupStoresWithLocationUseCase` succeeds. The search path hands the raw `input` straight to `GetAddressAutocompleteUseCase.Params`. Both now disagree with the domain layer. The pickup result's store list is `closerStoreList` and its location is `locationModel`. `Params` wants the query wrapped in the new autocomplete input model. In the newer `PickupViewModel` the same result is destructured as `(_, stores, location)`, so the result has a leading component and the location comes third.

In the old view model I'll switch to the new property names rather than destructuring. Named access keeps me clear of the reordered components, and the change stays minimal. For autocomplete I'll wrap `input` in the input model at the call site. The 150 ms debounce, the IO dispatcher and the `getOrNull().orEmpty()` fallback stay as they are, so a failed lookup still clears earlier suggestions. The rest of the success handling is untouched: the loading flags, `COORDINATES_ALREADY_OBTAINED`, `shouldShowMore` derived from `storesQueue.isNotEmpty()`, and the SEARCH screen-view tracking.

The new `PickupViewModel` gets the same wrap, plus updates for the renamed event and pagination flag. `StoreDetailViewModel` moves to the new execution signature. Any other callers of these use cases probably need the same adaptation, and that still needs a look. Tests should check that a successful lookup fills the queue and `currentLocation` from the new fields. They should also check that autocomplete receives the query inside the input model, and that a failure leaves an empty suggestion list.